The test Application is started fresh for each test, but Timber's log trees are process-wide. Trees planted during earlier tests are never removed, so they pile up and log lines repeat. Each test run should begin with only the trees its own start plants.

TestEasyPosApplication.onCreate already resets process-wide static state before calling super.onCreate(). It clears BaseActivity's activityToFinishUntil and UiUtils' cached mIsTablet so that each test sees a clean process. Timber keeps its planted trees in a static forest that outlives the Application instance. Since EasyPosApplication.onCreate probably plants trees every time it runs, each new test adds more, and every log call fans out to stale trees. That means duplicated output, and any tree holding a reference to an earlier Application or context stays alive.

I'll call Timber.uprootAll() next to the other resets, before super.onCreate(), so the app's normal startup plants a fresh set. Uprooting after super would throw away the new trees. I could instead guard planting in the production code, but the other per-process leftovers are also cleared here, so this reset belongs here too. A test could start the app twice and check that Timber.treeCount() matches what a single start plants.